In the older live tab test, the check that booking the same class twice still leaves one booking proves nothing. It waits on a condition that is always true, so the count may be read before the second booking attempt is handled. The test should wait for the app's "已订阅该直播" toast, then assert the count is still one.

The test posts an AboutClassSubscribeEvent for class 13 and waits until LiveAudienceTest.bookings(2, 13) reaches 1. It then posts the same event again and calls Backend.waitFor with a lambda that returns true. That wait probably returns at once, before the second request has reached the stub backend. So the final assertEquals(1, …) most likely passes even if the app would go on to create a duplicate booking. A later round trip that goes wrong could be missed.

I need an observable sign that the second attempt finished. When the class is already booked, the app shows the toast "已订阅该直播". Waiting for ShadowToast.getTextOfLatestToast() to equal that text ties the assertion to the real outcome, and it needs only the ShadowToast import. An alternative is a fixed sleep or polling the booking count, but neither would show that the second request was handled. If the wanted text never appears, the test will wait inside Backend.waitFor and probably fail there.